On some screen sizes the two pizza option panels on this screen leave too little margin above the ads bar and can run into it. The check that decides whether to shrink them does not count both 0.02 gaps, even though the shrunk size does. Panels should shrink whenever the full stack would not fit.

Today pnloption1 is sized at 0.28 of height, with its width also taken from height. It is shrunk only if the bottom of lbltarea plus 0.58 of height passes the top of pnlads. The comment explains 0.58 as two 0.28 panels plus one 0.02 gap. The shrink branch, though, subtracts 0.04 of height, which is two gaps, before halving the free space. So the test and the formula disagree. When the free space lies between 0.58h and 0.60h, nothing shrinks, and the second gap is eaten by the ads bar. The result also jumps: right at the 0.58h boundary the shrunk height is 0.27h, not 0.28h.

The better fix is to raise the threshold to 0.60 and keep the shrink formula as it is. With 0.60, the unshrunk 0.28h is kept exactly up to the point where (free − 0.04h)/2 would reach 0.28h, so the size is continuous there. I also fix the comment to say two gaps. The 0.21h width in the shrink branch stays untouched. A test should check that free space between 0.58h and 0.60h now triggers the shrink. Because the comparison is strict, a fit of exactly 0.60h should not shrink.